When a player buys the third Attack Chance level in the store, the screen deducts 10000, but the saved balance drops by only 1000. After a reload the player has more cash than was shown. The stored balance should match what the store displays.

In the purchase handler for item 17004, the code checks cash >= 10000. It calls spendCashSetAttackChance with 1000 to persist the purchase, then calls spendCash(10000) for the on-screen balance. So the database records the new level but charges a tenth of the price, and the two balances drift apart. The fix is to pass 10000 to the persisting call so it agrees with the check and the display. The 18003 attack-power handler has the same 1000/10000 mismatch and should be corrected the same way. I'll also look over the Attack Power 7 row: it lists 1000000, which looks like one zero too many next to the 75000 before it.

The test sets attackchance to 2 and currentcash to 12000, then taps through to Attack Chance 3% and buys it. It checks that the stored attackchance is 3, that the stored currentcash is 2000, and that the screen shows "2000". Checking both the stored value and the screen value catches any disagreement between them.